Grid spacing across our Compose UI is written as getGp(n) calls, such as getGp(1) and getGp(2). These read awkwardly next to ordinary Dp literals. Spacing should be written in the terser `n.gp` style everywhere the compass grid unit is used, keeping the same layouts and documentation.

Today LogBloodGlucoseIcon imports getGp from com.solveren.ui.compass and pads the chevron_down icon horizontally by getGp(1) and sizes it getGp(2). Its KDoc describes the layout in those same call terms. The compass package is moving callers to a `gp` extension on integers, so I switch the import to com.solveren.ui.compass.gp and write 1.gp and 2.gp. The KDoc must follow, or it would cite a function this file no longer uses. The rendered result should be identical, since the values are the same grid multiples.

The same mechanical swap is needed at every other getGp call site. That covers the previews, LogBloodGlucoseActivity, the alert and toggle screens, workout details and onboarding, along with any comments that mention getGp(1). One weight graph file drops its getGp import without adding gp, which probably means it already has gp available by another route; I still need to check that it compiles. A screenshot or layout test of the icon should show the same 2-grid size and 1-grid horizontal padding as before.